Advanced performance settings such as high-quality drawing do not survive a restart. The screen shows the new value right away, but after the launcher restarts, the stored flags are not read back as they were saved. The flags should be written to and read from a single consistent place in both launcher models, so that a user's choices are still there after a restart.

Every reader and writer of `PerformanceState` goes through `DataUris.SETTING_INDIVIDUAL`. That includes the three reset paths in `PrefSyncManager`, which call `setFlags`, `writeTo` and then `resolver.update`. It also includes `UpdateEntityPrefsTask`, which updates on a worker thread, and `PrefManager`, which queries and inserts. `PerformanceState` is one row with a column per flag. Its proper home is launcher.db's SettingAdvanced table, in both models. The scene's SettingAdvanced, by contrast, holds key/value rows. My reading is that `SETTING_INDIVIDUAL` does not resolve to a table with that column layout, so the stored row is not what gets read back later.

I'd rather not redefine `SETTING_INDIVIDUAL` itself, because other code probably still relies on it for its present meaning. Instead I'll add a small `DataUris` helper that builds the SettingAdvanced URI from `CONTENT_URI`, documented as the performance-state row. Then I'll point every `PerformanceState` query, insert and update at it. That means all three `PrefSyncManager` resets, the update task, and both `PrefManager` calls, so that none of them still reads or writes the old URI.

The query in `PrefManager` still branches on `ModelFlags.getModel()`, but the URI is now the same for both models. The test should change high-quality drawing and leave prevent-force-close as it was. Because the write happens on a worker thread, it should poll until the stored row changes. It should then clear `PrefManager`'s static `instance` and `cachedEntityPrefs` to simulate a restart, and check both flags and the checkbox state.